In GameCanvas, several fields have generic names that hide their purpose. `counter` tracks captured creatures, `counter2` holds a bonus-label index, and `extraCounter` is the help screen scroll position. Readers and tests can't tell them apart. They should get names that say what they hold, with no change in behaviour.

In GameCanvas, `counter` is saved and loaded next to `bonusCount`, reset to 0 on a new game, and rises as monsters join the party. BattleItemsTest expects 1, then 2. `counter2` gets the index of the highest set bit of stat 9 (-1 when it is 0), and that index matches bonusLabels. `extraCounter` is what AboutHelpTest checks after scrolling the help page. I'll rename them `captureCount`, `bonusIndex` and `helpScroll`. A comment on each would be weaker, because every use site and test assertion would still read "counter".

Renaming a field touches every reference. That covers the save write and read, the new-game reset, the two bit-count loops, and the tests: BattleItemsTest, ReportTest, InvestigateTest and AboutHelpTest. The save format doesn't change, because only the identifier moves and the writeInt/readInt order stays the same. The existing assertions already pin the values: capture counts of 1 and 2, bonus index 2, and help scroll 2. They should pass unchanged under the new names.